The method in TrendDataCallback that turns trend data sets into minute beans is hard to read. Its summary parameter is named exactly like its type, StockSummaryBean, so calls such as getHigh() or getMarketId() on it look like static calls on the class. The local that holds the last real trend point is called fragment, which says nothing about its role in filling gaps between minutes. I want clear names for both so the gap-filling logic and the summary lookups are easy to follow. The conversion output must stay exactly as it is today.

Today trendDataSetToMinuteBeanReSet takes only the first TrendDataSet and places each TrendData into a 421-slot array by its minute index. It then walks the minutes. When a slot is empty before any real point has appeared, that minute is skipped. After that, an empty slot reuses the last real TrendData object: its index is overwritten and its turnover, amount and trade rate are set to zero. The variable that carries this last real point is named fragment. Each minute bean then takes its high, previous close and low from the summary parameter, and the price precision, 3 or 2 decimals, depends on Stocks.isFund with that parameter's market id.

The trouble is naming only. A parameter named StockSummaryBean shadows its own type. A line like StockSummaryBean.getHigh() reads as a static call, and a reader has to check the signature to see that it is an instance. The name fragment hides the variable's single job, which is to remember the previous real data point so later gaps can reuse it. I am renaming the parameter to summary and the local to previous. Both names say what the value is, and neither clashes with a type. I am keeping this to a rename. I could restructure the gap handling or pull the summary fields out into locals, but either would mix behaviour-affecting edits into what should be a change a reviewer can check at a glance.

Every reference has to move together. For previous, that is the declaration, the null reset before the loop, the null check that drops leading gaps, the reuse assignment, and the assignment in the else branch. For summary, that is the Stocks.isFund call plus getHigh, getPre_close and getLow. The method probably uses the parameter again further down, past the volume line, so I still need to check the rest of the body for any leftover StockSummaryBean reference. A missed one would not compile, because the bare name would then refer to the class, which has no such static methods. Java callers pass arguments by position, so callers need no change.

A test should confirm the output is unchanged. For a fixture with leading gaps, interior gaps and both a fund and a non-fund market id, the list of minute beans should match what the current code produces.